Replace groups in this painter code are opened with startReplaceGroup but closed with the generic composer.end(false). Each group's close should match how it was opened, as other Compose code in the project does. That keeps the group structure clear and less fragile to change.

Right now the painter-remembering function opens replace groups with startReplaceGroup. There is one for the preview path, one for the branch with a target size and an empty one for the branch without it, plus the outer group. Each is closed with composer.end(false). That call is the low-level generic close, and nothing at the call site says it is paired with a replace group. The other callers being converted use the same pattern with the same end(false) call. I am changing all of them to endReplaceGroup() so that start and end read as a pair.

I keep the group keys, the branch structure and the order of calls exactly as they are. Only the closing call changes, so each group still closes in the same place, including the early return after the preview painter and the empty else group before targetSizePx is set to zero. I probably need to check that endReplaceGroup is available on the Composer type used here. A composition test that switches between the preview and normal paths, and toggles whether a target size is given, should confirm that the slot table stays balanced.